The order-preparation presenter, and the order-in-progress object it exposes, go by the name "SolbeDor". The name is unclear and says nothing about what the thing does. The same goes for the constructor fields, local variables and change-wrapper types that mirror it across the tariff mappers, the order readiness checker and the delivery-points presenter. Rename these to plainly describe a preparing order so readers can follow the order flow. Behaviour must stay exactly the same.

In this tariff item mapper, the constructor takes a SolbeDorPresenter as solbeDorInteractor. The mapping method reads several things through it: the calculation and its stateValue, bonusesInfo from solbeDor, and selectedTariffIds from order. The type and property names are unclear and hide the fact that this is the presenter for the order being prepared. I'll switch the import and type to app.order.preparing.PreparingOrderPresenter, rename the field to preparingOrderInteractor, and read preparingOrder wherever solbeDor was read. The order and calculation accessors keep their names. I'm renaming rather than adding a typealias because a typealias would leave the unclear name living in every call site. Keeping the "Interactor" suffix on the field matches the sibling fields such as tariffsInteractor, even though the type is a presenter.

This only works if the presenter class and its solbeDor property are renamed together, and the same goes for the change wrapper, which becomes PreparingOrderWithChanges. Every consumer has to move at the same time: TariffViewModelMapper, OrderReadinessChecker, CalbeRenDataPresenterImpl (including its onSolbeDorChanged handler), and probably DI wiring and tests I still need to search for. The pricing logic must be untouched. Prices come from the calculation only in OkState, and the in-progress flag is unchanged. Existing mapper and readiness tests should pass once their mocks are renamed. They should keep pinning down that non-Ok states give null prices and that PRICES_LOADING is still checked first.